The main activity's public API uses unclear names: a static `activity` field, a back-key callback called `setCodeBack` with `OnCodeBack.onCodeBack`, and a soft-keyboard helper named `hideOrShowSoftInput`. These names make it hard to tell what each member does. We want the activity to expose clearer names for its shared instance, back-press listener and keyboard toggle. Every fragment that uses them, including the record detail screen, must keep working against the new names. Back navigation and fragment replacement should stay exactly as they are now. This is a naming cleanup only.

In the record detail fragment, MainActivity comes up in two ways. It reads the static `MainActivity.activity` field to build the title manager. It also casts that field to `MainActivity` to get a fragment transaction from `FragmentFactory` in several places: the remark/replace branch, the title-bar branch that goes to `RecordFragment`, the customer jump, and `goBack`. Separately, `initListener` registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and its `onCodeBack` calls `goBack()`.

The activity is renaming these members. The static reference becomes `instance`, and the back hook becomes `setBackPressListener` taking an `OnBackPressListener` with an `onBackPress()` method. Once MainActivity changes, this file no longer compiles until every reference is updated. I am doing a mechanical rename rather than also replacing the static with `getActivity()`. Swapping the static for `getActivity()` would change how the transaction is obtained. I want the result to stay exactly as it is now: remove the current fragment, replace `R.id.content`, and commit. The cast `(MainActivity) MainActivity.instance` stays redundant-looking, but I keep it for consistency with the other fragments. The listener still calls `goBack()`, so pressing back still replaces this screen with the `RecordFragment` from the factory.

Other files need the same treatment: the record tape, search task, task detail and new task fragments, plus whatever else still refers to the old names. Search task also calls the keyboard helper, which becomes `toggleSoftInput`. Some of those files pick up unrelated signature changes at the same time, such as `makeCall` taking a context and `NewFyPpo` taking a String array. Those belong to their own callers, not this file. I still need to search the project for any remaining `MainActivity.activity` or `OnCodeBack` uses.

For testing, the main point is that behaviour is unchanged. On the record detail screen, the hardware back key should return to the record list. The title-bar path and the customer path should still replace the content. When several fragments have resumed in turn, the last one to register its listener should own back navigation, as before. A compile of the whole module is the real guard against missed references.